Several Hilt fragment base classes refer to the fragment's component manager by inconsistent names. HiltFragmentBase4 uses FragmentComponentHolder while its siblings are moving to FragmentComponentManager. It should use the same component manager type and its unwrapActivity check, so the base classes stay consistent and compile together.

Right now HiltFragmentBase4 declares its volatile componentManager field as FragmentComponentHolder. It lazily builds one inside the double-checked lock on componentLock. In onAttach it calls FragmentComponentHolder.unwrapActivity on the existing ComponentContextWrapper to confirm that a repeat attach uses the same activity. The related fragment bases are being aligned on FragmentComponentManager, and the activity lookup is settling on the name unwrapActivity. If this class keeps the old name, it diverges and probably stops resolving once the other bases are aligned.

The fix is a straight rename in three places: the field type, the constructor call in the lazy initializer, and the static call in onAttach. Control flow does not change. The null-wrapper shortcut and the Checks.checkState message stay as they are. It is still worth confirming that FragmentComponentManager exposes a static unwrapActivity accepting this wrapper type. I should also check whether anything else in this file still uses the old holder's accessor, since HiltBaseFragment2 switched from get() to generatedComponent(). A test should pin that a second onAttach with a different activity still fails the state check, and that one with the same activity passes.